The recommended-article list adapter's onCreateViewHolder assigns each new view holder to a local variable, only to return that variable on the next line. It is noise that static analysis flags. Return the holders directly, so the code reads more cleanly while the list keeps behaving exactly as before.

In RecommendArticleList2Adapter, onCreateViewHolder inflates item_recommend_article_big_list when the type is BIG and item_recommend_article_small_list otherwise. It wraps the view in a BigViewHolder or SmallViewHolder, stores it in bigViewHolder or smallViewHolder, and returns that local straight away. Nothing else reads those locals, so each one is a redundant temporary. I'll return the constructor call directly in both branches. I'm keeping the View v local because the inflate call is long and naming the view keeps each line readable.

The same cleanup fits the fragment's load-more check, where temp holds total - list.size() only to be compared against zero. I'll inline that comparison too, keeping the strict greater-than and leaving the comment alone. No behaviour changes: the same layouts, holder types and return paths apply. Existing list rendering for both view types is what a test should confirm still works.